In the live room fragment, the event handler methods (face beauty, first video frame, room notifications) are annotated with an annotation from a `subscription` package instead of EventBus's own subscribe annotation. Because of this, EventBus probably never registers them as subscribers, so room events never arrive. They should be delivered on the main thread as intended.

The fragment imports `ThreadMode` from `org.greenrobot.eventbus`, but it marks `onFaceBeauty`, `onLiveFirstVideoFrameEvent` and `onRoomEvent` with `subscription.EventHandler`. EventBus looks for its own `Subscribe` annotation when it finds subscriber methods. A foreign annotation is probably ignored, or registration fails because no subscriber methods are found. Either way, `onRoomEvent` would never receive `LiveRoomNotification`, which per its comment hides the root, shows it and enters, or toggles content visibility. The first-frame `BoolFlag` handler would also stay silent.

The simplest fix is to swap the import to `org.greenrobot.eventbus.Subscribe` and put `@Subscribe(threadMode = ThreadMode.MAIN)` on all three methods. Their signatures stay as they are, since they are already public with one parameter, as EventBus requires. I don't want to keep `EventHandler` and adapt it. It is unclear what that annotation is or whether anything reads it, and the threadMode argument already targets EventBus. I still need to check whether other classes use `subscription.EventHandler` the same way. A test should post a `LiveRoomNotification` after registering the fragment and assert that the handler runs on the main thread.